The SharedPreferences file name and key names ("INFO_PREFERENCES", "DISABLE_DISCLAIMER", "DISABLE_INFO2", "COUNTRY_OF_USE" and others) are retyped as raw strings in every activity that reads or writes them. A single typo would quietly read an unset flag, so the onboarding screens could be skipped or shown again. Each name should have one shared definition that all callers use.

In DisclaimerActivity, the preferences file is opened with the literal "INFO_PREFERENCES". On apply, it stores "DISABLE_DISCLAIMER" and reads "DISABLE_INFO2" and "DISABLE_INFO3" to decide whether Info2, Info3 or MainActivity comes next. SplashActivity, CountryOfUseActivity, Info2Activity and Info3Activity retype the same strings, and MainActivity does the same for its wifi, service and car-finder keys. Nothing enforces that a writer and a reader agree on a name. A misspelled key would probably just return a default false or null rather than fail, and that silently changes the screen flow.

I'm putting public string constants on the Preferences class, next to the code that uses them, and replacing each literal with the constant. I'm not adding per-key getter methods, because that would change the API for every caller. The constant values must stay exactly the same as the current strings so flags already saved on devices still read correctly. I also need to update every remaining use in the other files, not just this one. A simple test should assert that each constant equals its old literal, and that a value stored in DisclaimerActivity can be read back in SplashActivity.